The sections of the profile detail page have no simple way to report analytics events by name. They should be able to hand an event name to the page's view model and have it recorded through the tracker it already holds, without reaching for tracking internals.

Today ProfileViewModel receives a ProfileDetailRepository and an EventTracker and implements ProfileActionListener, so sections can trigger profile actions through it. There is no matching contract for tracking. A section that wants to log something would have to depend on the whole view model or be given the EventTracker directly, and either choice couples section code to more than it needs.

I am adding a small interface in the sections package with a single trackEvent(event: String). ProfileViewModel will implement it next to ProfileActionListener, probably by forwarding the name to tracker. I am not folding the method into ProfileActionListener because that interface is about actions on a profile, and tracking is a separate concern that some sections may need on its own. The sections that take the listener, and whatever wires the view model into them, still need a look. A test should check that calling trackEvent on the view model passes exactly that name to the tracker, once.